The screen width, height and density getters in IntentUtil each build their own DisplayMetrics from the activity's window manager. Screen-metric reading is scattered across the app. It should come from one shared place, with the public getters unchanged for callers.

Right now getScreenWidth, getScreenHeight and getScreenDensity each call a private getDisplayMetrics helper. That helper creates a fresh DisplayMetrics, fills it from activity.getWindowManager().getDefaultDisplay().getMetrics, and returns it. The getters then read widthPixels, heightPixels or densityDpi. Other code, such as the image view's sampling that is moving into ImageUtils.decodeSampledBitmap, reads metrics on its own. I want the getters to delegate to the shared readers readLevel, readMode and readLimit. Then I can drop the private helper and the DisplayMetrics import.

I am keeping the three public methods, not inlining or renaming them, so no call site has to change. The reader names are unclear, so I still need to confirm that each one returns the same width, height and density value as today. A test should check that the three getters match the activity's default display metrics.